Changing the privacy answers from the profile's "My account" entry wipes out other data the phone holds about the rider. The rider's balance, country code, timezone, date of birth and Garmin connection are lost, and probably also at the backend after the upload. The changed answers should be saved on the phone and at the backend while everything else stays as it was. Separately, after Reset data or Delete account, the profile icon stops responding. A signed-out rider then has no way to reach sign-in. Tapping the icon should open the sign-in page again.

Two flows save the consent answers today. When the consent screen closes, kind 3 of ActivityClickListener copies the toggled switches into the view model's user and launches a full userDao.saveUser on it. After the result returns, the profile's LocaleUpdater sets latestCountry, calls users.saveUser(user) and then api.uploadUserProfile(user). The user in that result is rebuilt from intent extras: id, email, first and last name and the three privacy flags. Storing it whole replaces the row with one that has no balance, country code, timezone, date of birth or Garmin flag. Whatever upload follows probably sends that thin user too.

I want a narrow write instead. UserDao gets an update(user) that runs a new IndexedTask kind 23. It is a single UPDATE on the user row, keyed by id, that sets only firstName, lastName, privacy1–3 and latestCountry. LocaleUpdater calls users.update(user) and then api.updateUser(user). UserRepository's updateUser ignores its argument and uploads the stored user, which by then carries the new answers and all the other fields. I could instead merge the intent user into the stored one in Kotlin before a full save. That adds a read-modify-write race with whatever else writes the user, such as the balance refresh or the Garmin state. A targeted UPDATE avoids that.

The consent screen should stop writing at all. Its kind 3 only returns the result, and the comment says the profile's LocaleUpdater stores and uploads it. With that gone, UserProfileViewModel no longer needs its userDao field. It still takes the DAO in its constructor, and I leave that alone for now.

The icon problem is in ProfileStateJob. It collects mainViewModel.loaded under repeatOnLifecycle(STARTED) and mirrors the value into profileIcon.isEnabled. A later initialize() from Reset data or account deletion apparently drops loaded, and the icon goes disabled at the exact moment the signed-out rider needs it to sign in. I switch to waiting for the first true value, enabling the icon once and never disabling it again. Before the first load the icon stays disabled as it is now. Afterwards a tap by a signed-out rider should reach the sign-in redirect. That handler still needs a look to confirm it works while signed out.

The tests need one adjustment. performClick fires the listener even on a disabled view, so it would hide the icon bug. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP, and a disabled view ignores those.

The consent test seeds the backend first: country SI, timezone Europe/Ljubljana, birth date 1990-05-17, privacy1, a 5.0 ride and a Garmin connect redirect. It waits until the header shows 5.0 and the stored user is connected. It then toggles the consents and checks several things: the stored answers are true/false/true, the stored balance, country, timezone, birth date and Garmin flag survive, the same values hold at the backend, and the header still shows 5.0. A second test covers the icon. It resets data and asserts that a real tap on the icon starts an intent whose data contains the openid-connect auth path. It then signs in again, deletes the account through DeleteAccountActivity, feeds the result back to the activity, and repeats the assertion.